The analytics tracker entry points are named `initialize2` and `getInstance2`. The numeric suffixes are unclear, and they don't match the class's own exception message, which tells callers to use `initialize()` and `getInstance()`. Use the conventional names everywhere so the API reads cleanly and the guidance is accurate.

Today `App.onCreate` sets `instance` and then calls `AnalyticsTrackers.initialize2(this)`. `trackScreen` fetches the tracker through `AnalyticsTrackers.getInstance2().getTracker(AppType.APP)`, sets the screen name from the string resource, and sends a screen-view hit. In `AnalyticsTrackers`, the guard in `getInstance2` already throws "Call initialize() before getInstance()". So the names are simply out of step with the code's own messages. I'd rather rename the methods than reword the message, because the plain names are what readers expect. Behaviour stays the same: `initialize` must still run exactly once, and a second call still throws `IllegalStateException`.

Every caller has to move with the rename. That covers `App`, the doc comment that mentions `initialize2`, and `StreamMenuTest.screensAreTracked`. That test class's `openStream` helper also moves from `main.loading4` to `main.pageLoading`, so that field is probably being renamed elsewhere as well. Any other references to the old names still need a search. The existing test should keep pinning down that the last screen hit's "&cd" value equals the news analytics string after the stream opens.